The BLE activities clear their connect callback in onDestroy by calling setConnectCallback with a null that is cast to BleCallback, and some files import BleCallback only for that cast. This clutters the cleanup code. It should read as a plain null with unused imports gone, and behaviour should stay the same.

Each activity's onDestroy checks bleService for null, clears the connect callback with `(BleCallback) null`, then resets or unbinds. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. So before dropping it, I need to confirm that BleService now has a single setConnectCallback that takes a reference type. If a second overload still exists, a bare null will not compile. The same reasoning covers the `(Context) this` passed to BleUtils.isBleEnabled, which I am tidying at the same time.

The change is the same in every activity that does this cleanup, so I am treating them all together. In this activity, BleCallback seems to be referenced only in the cast, so its import can go. In other files the import stays wherever the type is still used elsewhere; I remove it only where it becomes unused. The order stays as it is: the callback is cleared before reset or unbind, so a destroyed activity still gets no events. The main check is a clean compile. A useful test would confirm that after onDestroy the service holds no connect callback from the activity.